The campaigns screen's fragment is nearly unreadable and fragile. It talks to LiveData, the ViewModel provider, RecyclerView adapters, SwipeRefreshLayout and ViewPager through unclear one- and two-letter names. It even adds its page listener by writing straight into a ViewPager field. Nobody can tell what the calls do, and any library update can break them. The fragment should use the public AndroidX and app APIs by their real names, as the courses and quiz screens are moving to. Behaviour must stay the same: loading, errors, the 401 re-login toast, expanding a campaign, refresh, and tab-driven selection.

Today the fragment gets its CampaignViewModel through a call spelled b.i.b.f_2.k0(getActivity()).a(...). It subscribes to every LiveData with e(this, ...) and a p observer whose method is a(...), and refreshes adapters through campaignsAdapter.a.b() or a.d(position, 1, true). The refresh listener is a SwipeRefreshLayout.h_2 with a method d(). The page listener is a b.y.a.b_2.h_2 with methods c, a and b, and it is registered by null-checking viewPager.T and appending to that list by hand. It is unclear what any of these names mean without opening the library. Reaching into a pager's internal list is the kind of thing that breaks silently when the library changes.

The fix is to express each call through the public API it corresponds to. The ViewModel comes from new ViewModelProvider(getActivity()).get(...). Every subscription becomes observe(this, ...) with an Observer whose method is onChanged(...). The adapters use notifyDataSetChanged(), and the single-item calls that pass a payload become notifyItemChanged(position, payload). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). The pager is typed as ViewPager, its listener is a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and it is attached with addOnPageChangeListener. That method creates its own list lazily, so the manual null check goes away. I could keep the existing calls and only add comments, but the courses and quiz fragments are already moving to the real names. The view model now extends ViewModel and holds MutableLiveData, so matching it here is the consistent choice.

The tricky part is not changing semantics while renaming. a.d(position, 1, true) is a one-item range change with a payload, which is exactly notifyItemChanged(position, true). The partial-bind path that expands a row should still receive its payload rather than a full rebind. The raw Observer type stays, so each onChanged keeps its casts and its null guards on the Boolean values. campaignError keeps relying on unboxing, as the comment says. In the 401 branch the activity is now a FragmentActivity, and the toast helper is StringHelper.setTextAndToast. I should confirm that StringHelper really provides that method with the same argument order: text view, message, activity.

Other code has to line up. The fetch path in openCampaign reads fields off the view model, and those names need checking against CampaignViewModel. It now exposes api, and the credentials are probably named accessToken and idToken. The fetch path also needs courseProgress.postValue, the retrofit call's enqueue, and the callback class name, probably CourseListCallback. HomeActivity's viewPager field must be typed as ViewPager, and its viewModel must expose campaignsChanged and campaignsVisible as LiveData, for these calls to compile.

Imports change as well. FragmentActivity, Observer, ViewModelProvider, ViewPager and app.util.StringHelper come in, and b.o.p goes. ArrayList is still needed for expandedItems, so it stays. Nothing else in the control flow moves: openTime, pendingScroll handling, the selectedTab consumption, and the sorting of scheduled campaigns are untouched.

A test should pin down the observable behaviour. Posting true to campaignsChanged triggers a reload. A campaignError of 401 shows the toast and leaves for MainActivity, while other non-zero errors show the empty state and clear both lists. A coursesResponse sets courses on the selected campaign and notifies that position with the TRUE payload. Selecting a page consumes HomeActivity.selectedTab even when the list is empty. A swipe refresh hides the empty state, reloads and stops the spinner at once.